The order content screen's recomposition restart goes through an opaque shared helper, so it is unclear whether a restart actually reruns ShowOrderContent with the same state and content. The quantity calculation also clamps through a project-specific range helper. Restarts should plainly redraw the same order content, and the clamp should keep its current bounds using a standard, well-understood call.

Today ShowOrderContent registers its restart block by handing state, composableLambdaImpl, changed and a kind value of 0 to DualModeComposable. It is unclear what that class does for kind 0, and nothing at the call site shows that it calls back into ShowOrderContent. I want the restart block to be a Function2 that takes the restart composer, calls ShowOrderContent with the captured state and content lambda, passes ChangedFlags.update(changed | 1), and returns UnitValue.INSTANCE. That matches the dedicated restart classes for orderProfitSection and profitRow. A small inline lambda is enough here, and I will add a one-line comment saying what it reruns. Other uses of DualModeComposable probably still need a look.

In the quantity helper I will replace RangeUtils.coerceInDouble with kotlin's RangesKt.coerceIn and keep the arguments unchanged. The lower bound stays 0.0, and the upper bound is doubleValue, or 0.0 when doubleValue is negative. Because the upper bound is never below 0.0, coerceIn's min-greater-than-max exception cannot be triggered.

Tests should pin down two things. First, a restart reinvokes ShowOrderContent with bit 1 set in the flags it passes. Second, results are clamped into that range: values above the upper bound are cut to it, and a negative doubleValue gives 0.0.